The document list's helper classes have numbered names, such as the InitView10/12/13 listeners, SortComparator1 to 6 and a StartObserveComparator, which say nothing about what they do. The sort code keeps a separate comparator for each sort option even where two options sort by the same field and differ only in direction. Readers have to open each class to learn what the sort and click handling does. I want the classes named for their role, and one comparator per sort key, with the sort results left unchanged for every option.

Today the fragment wires its list handlers through classes with numbered names. DSMineDocumentFragmentInitView10 handles child clicks. DSMineDocumentFragmentInitView12 opens the sort dialog through DSRxUtils.doubleClick. DSMineDocumentFragmentInitView13 opens the new-folder dialog. Each has inner listeners named after it, such as InitView10OnItemChildClick and InitView12OnEventClick. Sorting goes through six comparators, one per sortType 0 to 5, and the observer uses a separate StartObserveComparator before reversing. The one comparator whose body I am reading, SortComparator5, is generic over T and casts both arguments to FileDaoBean before comparing getPinYin() titles. The others are probably built the same way. The sortType branches make it plain that there are only three keys. Cases 0 and 1 sort by creation time, 2 and 3 by update time, and 4 and 5 by title, and one branch of each pair calls reverse(). So six classes are doing the work of three.

I will type the comparators as Comparator<FileDaoBean> so the unchecked casts go away. There will be one each for creatTime, updateTime and the pinyin title, and the direction stays with the existing reverse() calls. I could instead pass a descending flag into each comparator, or use compareByDescending. But reversing after a stable sort also flips the order of equal elements, so either option could quietly change how ties come out. Keeping sortWith followed by reverse() keeps that behaviour. The top-level load in the observer sorts by creatTime and then reverses, the same as sortType 0, so it can share the creatTime comparator. I assume StartObserveComparator compared creatTime. I need to confirm that before I delete it.

compareValues puts null first, so in the reversed orders items with a null time or title end up last. That follows from the comparator plus reverse(), and it should match today's results if the old comparators also used compareValues. I still need to check each one. Any sortType outside 0 to 5 falls through the when and keeps the current order, and that does not change.

The renames go through the listener classes as well. The sort-select and new-folder listeners take the renamed parent types. The folder-menu and delete-confirmation listeners are renamed in the same way. The old comparator files have to be removed, and I need to search for other users of them. A test should fix the order for each sortType 0 to 5 over a list that has ties, null times and Chinese titles, and it should confirm that the initial load comes out newest-created first.